The static field on MainActivity that holds the currently selected tab is named `index`, which says nothing about what it indexes. It needs a clearer name that says it is the tab position, and every reader of it needs updating so the project still builds and behaves the same.

In DatabaseQuery's invoke switch, cases 8, 9 and 10 each read `MainActivity.index` into a local (`i`, `i2`, `i3`) that is never used, then store the Boolean argument into ArtistRequestHelper. Case 8 sets `allowDownload`, case 9 picks `CACHE_STRATEGY` (AUTOMATIC when true, NONE when false), and case 10 sets `cacheEnabled`. Since the field on MainActivity is being renamed to `tabIndex`, these reads have to point at the new name or the code will not compile. I keep the reads instead of dropping them, because reading the static may trigger class initialization of MainActivity, and I want the rename to change nothing else.

The assignments, the null behavior of case 8 and the unboxing in case 9 stay untouched. MainActivity itself and any other reader of the old field probably need the same update, so I still need to search for them. A test should check that each of the three cases still writes its ArtistRequestHelper field exactly as before.